The repository class that stores listening history and favorites keeps its SQLite helper in a field named `database`. That name is misleading. The field holds a helper object, and every call site has to call `getWritableDatabase()` or `getReadableDatabase()` on it to get the real database, so reads come out as "database.getReadableDatabase()". This naming should be tidied so the code says what it holds, in step with similar naming cleanups elsewhere. Behaviour must stay exactly the same: the same tables, queries, threading and callbacks. The goal is readability for whoever maintains this storage code next.

Right now `LocalRepository` has a final field `database` of type `Helper`. The constructor assigns it from a shared, per-application helper instance. It guards that instance by comparing the stored `helperContext`, and creates a new `Helper` when needed. Every operation then goes through the field. Recording history and adding a favorite call `getWritableDatabase().insertWithOnConflict` with `CONFLICT_REPLACE` on the `EXECUTOR`. `clearHistory` and `removeFavorite` call `delete`. `isFavorite` runs a readable query on `trackId`. The private `query(table, timeColumn)` helper orders by the time column descending. The field never holds an `SQLiteDatabase`; it only produces one. So the name `database` misstates its type at every use.

The fix is a pure rename of the field to `dbHelper`. That name matches its declared type and reads naturally before `getReadableDatabase()` and `getWritableDatabase()`. One alternative would be to cache the `SQLiteDatabase` itself in a field and keep the name `database`. I'm not doing that. It changes when the database is opened: it would move from the executor thread to the constructor, which probably runs on the main thread. It would also change how the shared helper's lifecycle plays out. Another option is renaming the `Helper` class itself. That spreads the change further and isn't needed for the clarity I'm after. The same spirit is behind the matching rename in `DownloadStore`, where `seenContentIds` becomes `seenContentKeys` because it actually collects content keys, not ids.

Because the field is private, the rename stays inside this class. I need to update every reference: the constructor assignment, the history insert, `clearHistory`, `isFavorite`, the favorite insert, `removeFavorite`, and `query`. Any other method in the file that touches the field also needs a look, because a missed one won't compile, which is at least a loud failure. The local variable `helper` and the shared static state keep their names. The javadoc on `query` mentions index 6 as the time column; it doesn't name the field, so it needs no edit.

No behaviour changes. That means no new test logic, only confidence that the existing tests still hold. A useful test pins down the round trips that go through the renamed field. Adding a favorite and then calling `isFavorite` should return true. Removing it should return false. Clearing history should leave the history query empty. Inserting the same track twice should still replace the row rather than duplicate it. All `done` and result callbacks should still run on the main looper.